The view binding classes for the item layouts, such as the binding for item_game_normal_rank, are far longer than they need to be. Every field declaration puts the `@NonNull` annotation on its own line and follows it with a blank line. Each null check in `bind` is a braced block with a trailing blank line. Reading or reviewing these classes means scrolling through a lot of repetition. I want them in a compact form: one line per field and one line per missing-view check. The behaviour, the public fields, and the error reporting for a missing view should all stay exactly as they are.

ItemGameNormalRankBinding implements ViewBinding and holds a private FrameLayout rootView plus twelve public final views: icon, ivRank, tvRank, vsSpeed, tvName2, tvGameName, tvGameType, tvCouponTag, tvDiscount, vAction, flex and tvGameIntro. Each field takes three lines, counting the annotation and the blank line after it. The `bind` method runs inside a labelled block named `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Each of those checks currently spans three lines plus a blank line. Once every view is found, it builds the binding through the private constructor, casting rootView to FrameLayout. After the block, it resolves the missing id's resource name for the failure path.

Nothing here is functionally wrong. The trouble is volume: the class is mostly whitespace and ceremony, so the meaningful part, which views exist and in what order they are looked up, is hard to scan. The same shape appears in ItemGameCollectionBinding, ItemNewGameFreeBinding and PagerItemVideioBinding, and probably in other binding classes too. So I'll apply one consistent compact style across all of them rather than touching this file alone.

I'll do it as a formatting pass only. Each field becomes a single line with `@NonNull` inline before the modifiers. Each lookup keeps its two statements, setting `id` and calling `findChildViewById`, and the null check collapses to an unbraced `if (x == null) break missingId;`. I'm keeping the labelled-block structure rather than switching to something like a helper that throws. The label is what lets the code after the block report which id was missing, and the block also avoids an extra method call per view. Restructuring the control flow would widen the change beyond formatting and risk altering the failure message. The constructor signature, the field assignments and the final `return new ItemGameNormalRankBinding(...)` stay untouched, and the class-level comment listing the bound views stays accurate.

The edge cases are about preserving behaviour. Assignment order to `id` must not change: if an earlier lookup fails, the break has to happen while `id` still holds that view's id, so the resource name reported after the block is correct. Every check must still break on null; dropping one during the reformat would let a null slip into a `@NonNull` field. The unbraced `if` carries a single statement, so there is no dangling-statement hazard. The types stay as they are, including `ViewStub` for vsSpeed, `LinearLayout` for flex and plain `View` for vAction.

Beyond the other binding classes already mentioned, nothing else should need to change. Callers use the public fields and the static inflate/bind entry points, and all of those keep the same names and signatures. If these classes are regenerated by the build, the compact style may get overwritten; I'll need to check how they are produced before relying on this layout sticking.

For tests, the points to pin down are that binding a correctly inflated item_game_normal_rank layout yields non-null values for all twelve views plus the root. Removing any single id from a test layout should still raise the missing-view failure naming that exact id. It's also worth checking that the first missing id in lookup order is the one reported when several are absent, since that depends on the assignment order I'm preserving.